On the post-editing screen, tapping send before the category list has loaded crashes the screen instead of telling the user what is wrong. When the server refuses an update, or its reply cannot be read, the send button stays disabled, so the user cannot retry without leaving the screen. The check that a post has photos, audio or a description also never fires as intended. The screen should refuse the update with the category message until categories arrive, and should allow resending after any non-success reply.

Validation in `validate` checks title, date, a "nothing to post" condition, then state, district and so on. The "nothing to post" branch fires only when `images_array` and `arrayList` are both empty. These lists probably always hold one entry, likely a placeholder tile, so a size of 0 never happens and the `validate_p_d` message is never shown. Nothing checks `cat_list` before `postData` runs `cat_list.get(cat_sp.getSelectedItemPosition())`. If the categories request has not returned, or came back empty, that index fails and the update cannot go out. In `postData` the send button is set not clickable. The reply handler turns it back on only on "success". A server message or a parse exception leaves it off, and the code comments say so.

My plan is to compare both lists against 1, not 0, and to skip this check when `url_from` is "2". That post type probably does not need photos or a description, but I still need to confirm that. I will add a `cat_list.isEmpty()` branch that shows `validate_cat`, placed before the location checks, so `postData` can assume categories exist. I chose a validation guard rather than catching the failure in `postData`, because the guard gives the user a clear message and sends no broken request. In the reply handler, I will re-enable `send_btn` in the non-success branch and in the catch block. The comments that described the old behaviour need updating. The add-post screen has the same validation and button logic, so it likely needs matching changes.

The tests should open the edit screen through a front that drops the category list. Tapping send there must show the `validate_cat` toast. Another test should point the app at a URL the server refuses, wait for the refusal toast, and check that the button is clickable again. A resend to the real server must then save the new description.